The applications-list test rejects an application from its row menu and opens its details, but only checks the company name there. It should also confirm that the rejection appears in the application's service-process view, so a rejection missing from that history gets caught.

Right now searchRejectAndBrowseAnApplication rejects the new application with a reason, reads the reason back, launches ApplicationDetailActivity from the next started activity, and asserts only on companyName. Nothing checks the second part of the detail screen, the service process, where the rejection should be recorded. I'm extending the test and its doc comment rather than writing a new test, because the rejected application and the opened detail activity already exist at that point.

I switch binding.pager to item 1, which is probably the process page. Its fragment loads asynchronously, so I use awaitUntil instead of a single assertion. The check takes the last fragment in supportFragmentManager, finds its RecyclerView rv, and measures and lays it out by hand so it creates children under Robolectric. Then it reads item_1_content from each row. I compare against exactly listOf("拒绝"), so a missing entry or an extra step also fails.